The ContentText constructor uses parameter names (nameExtra, contentSubTypeCode, status, tagIdList, locked, level, creationDate, version, ping, publishedAt, publishedBy) that do not match what each position carries. The content subclasses name the same positions differently. Rename them to match the Content base fields so callers can tell which argument goes where.

Today ContentText's constructor passes its seventeen arguments straight to Content in positional order. It keeps only description itself, because getDescription reads ContentText's own field and not the base class's. The names are misleading: the second slot is called name but sits where the other subclasses now put type, and creationDate sits where they put consumablePortionType. The sibling classes (ContentVideo, ContentHTML, ContentPPT, ContentLink, ContentAudio, ContentPoll) use several different and equally misleading sets of names. They are all moving to one shared vocabulary: id, type, name, image, order, progress, prerequisitesList, mandatory, consumablePortion, consumablePortionType, description, checkpoint, lastUpdate, finishDate and metadata.

I will rename only. Types and order stay the same, so the forwarded call and the local description assignment behave exactly as before. I am not reordering the parameters, because that would silently misbind existing call sites that pass values of the same type. I should still check that Content's own parameter names agree with these, and that callers really pass values in this order. A test should build a ContentText and check that each getter returns the value given in its matching position, especially description.